The password-check helper that StreamUpdateActivity calls on every category name during live, VOD, series and movie category refreshes now belongs with the category-loading code rather than in a separate validator class. That separate class is being retired, but this activity still depends on it in five places and will stop compiling once it goes. The activity should rely only on the helper's new home while each category sync path keeps working as it does now, so the old class can be deleted without breaking the update screen.

Each category sync in StreamUpdateActivity follows the same pattern. It writes the fetched list to its database through addLiveCategories3, addVodCategories, addSeriesCategories or addMovieCategories2, or through an earlier live path. Then it loops over the categories and calls InputValidator.isPasswordValid on each categoryName. The comment in the first of these paths says the return value is discarded, so the loop does not affect what is stored. The only thing tying this file to InputValidator is that static call and its import. Since isPasswordValid now lives in app.categories.ContentLoader, I need to point all five call sites there and drop the import, or the file will not build once the old class is gone.

I am calling it as app.categories.ContentLoader.isPasswordValid with the full name at each site instead of adding a new import. Importing ContentLoader would work too. Either way, this activity's dependency is only on the relocated method. Whether these loops should exist at all is a separate question, and I am leaving them as they are. I do need to confirm that ContentLoader.isPasswordValid is public and static, takes a String, and behaves the same as before. In particular it must not start throwing. Each sync block catches IllegalStateException, and an exception from the helper would skip the rest of the loop after the database write. Null category names also need to be handled the same way as before.

Other files probably still reference InputValidator, and they must move too before the class can be removed. A full search for the class name will settle that. For tests, compiling without InputValidator on the classpath is the main check. Beyond that, each of the five refresh paths should still store the same categories as before, including names that are empty or null.